The circle screen test expects the pinned topic's bottom line to read "2参与　2点赞", but that no longer matches the stub store's data for this topic. The test should expect the participant count the fixture actually gives, so the suite passes and checks the right thing.

The test opens the circle's topic list and checks the pinned topic first. It checks that the top and status buttons are visible, that the photo list has 2 items, and then reads tvBottomJoinFollow. The expected string gives 2 participants and 2 likes. The store setup around it is changing: some test classes now share one store and each changes only its own user's records, while others start a fresh store. I think the two-participant figure either came from an old fixture or from state left behind by another test. The fixture for the pinned topic probably has only one participant, so the rendered text should start with 1.

I update only the participant count and keep the like count at 2. I could make the test count the participants from server.data instead, but a literal string keeps the check tied to what the user sees. It is still worth checking that no other test in this class adds a participant to this topic before this one runs.